In DCPFooter, the price summary should use the same loading treatment as the rest of the checkout screen, with the shimmer applied from outside through the shared visible-based shimmer modifier, and it should always show the cash price. That keeps the DCP footer's loading state consistent with the other checkout sections.

DCPFooter currently renders PriceSummaryFooter and passes it isLoading, so the summary decides on its own how to look while loading. Nearby checkout composables take a shimmer modifier from their caller instead, for example Modifier.shimmer(visible = isLoading) in the extra options and Modifier.shimmer(visible = isPaymentDetailsLoading.value) on the footer button. This footer should do the same. I'll replace the call with DCPFooterPriceSummaryComposable. I'll give it modifier = Modifier.shimmer(visible = isLoading) and import shimmer from the shared shimmer components package. It gets showCashPrice = true instead of isLoading, and price, orderDetailsUiState, onFeesInformationClick and automationTagPrefix are passed through unchanged.

The composable no longer receives isLoading, so it can't hide or disable its own parts while loading. The outer shimmer has to cover that, and I should check that the fees-info click behaves acceptably during loading. Any other callers of PriceSummaryFooter still need a look. A UI test should check that the summary shimmers when isLoading is true, that the cash price is shown, and that the automation tags with the given prefix still resolve.